The update download has two problems. When the server answers with an error status, the app saves that response as if it were the new package, so the update fails in a confusing way. On older Android versions the notification's title line is also missing. Error responses should count as a failed download, and the notification should show its title.

In DownloadService, the pre-Oreo branch builds the Notification.Builder by calling setContentText twice. The second call overwrites the "准备更新中" text with the "Acme SD-WAN新版本更新" string, and no title is ever set. That second call is clearly meant to be setContentTitle, so I only need to rename it. The other branch probably needs a quick look to confirm it sets both fields.

The bigger issue is in onResponse. It passes response.body() straight to FileManager.downloadApk without looking at the status, so a 404 or 500 error page gets written as the APK. I will check isSuccessful() first. On failure I close the response so the connection is released, then call onFailure with an IOException that carries the HTTP code. That reuses the existing failure handling instead of duplicating it, and it makes sure downloadApk never sees an error body. A test should point the download at an error status and check that the failure path runs and no file is reported complete.